The loop that gathers logger serial numbers from the recycler rows names its locals `item` and `s`. The first holds a ViewHolder, not an item, and the second is a serial number. The code is being tidied for readability alongside similar renames elsewhere. The loop should read clearly while posting exactly the same serials as before: blanks cleared, leading zeros dropped, all-zero values kept.

Today the loop walks every adapter position, asks `loggerRecyclerView` for the ViewHolder at that position, and skips the position if none is bound. For a bound row it reads `etSN`, trims it, and writes an empty result straight back to `loggerSnList` at that index. Otherwise it scans for the first non-'0' character and takes the substring from there, so "00123" becomes "123" and "000" stays as it is. It then sets the result at the row's own index. The logic is fine. The problem is only the names: `item` suggests a data item although it is a holder, and `s` says nothing.

I am renaming `item` to `holder` and `s` to `sn` throughout the block, including the empty check, the substring and both `set` calls. I am not restructuring the zero-stripping or the synchronized block, because the aim is a rename that changes no behavior. The risk is missing one occurrence, which would probably leave a stale reference that fails to compile, or a second `s`. A regression check should still cover a blank row clearing its entry, "00123" becoming "123", "000" staying unchanged, and unbound positions keeping their existing entries.